When a viewer presses Skip on a pre-roll ad, the player starts the stream but never reports the skip to the ad server. The skip handler reads the current ad only after starting the stream has already cleared it, so the skip condition never holds. Advertisers get an incomplete picture of what happened to their ad. The skip should be reported exactly once. Pre-roll ads have no end-to-end test yet, so this bug went unnoticed. A test is wanted that covers the countdown and skip, the tracking events, and the "Learn more" click-through.

Today the skip button's listener in CalvetraStreamPlayer calls playThread(true) first and only then checks mVast. The comment there already says it: the stream starts before the request is sent, and mVast is read into the condition after playThread has cleared it. So the null check fails, or at best looks at the wrong state. Neither the skipAd extension from the first skip time nor tracking list 13 from the second is ever requested. Tracking for everything else, such as impression and start, seems to work, so only the skip report goes missing.

The smallest fix is to copy mVast into a local before calling playThread and use that local for the null check, both skip-time range checks and the makeRequest calls. I want to keep the order, with the stream starting before the request, because the comment says the stream starts before the request is sent. Another option is to move the tracking call above playThread, but that would put a network request ahead of playback for no gain. Changing playThread so it stops clearing mVast would touch every other caller. The local keeps the change inside this one listener, and I'll rewrite the comment to explain why the ad is kept.

There are no pre-roll tests in TvOnlineTest yet, so I'll add one. The existing playable helper always registers a 60000 ms media file. An ad needs a shorter, known length so the timer text can be checked. I'll split out a playable(url, duration) overload and have the old one delegate with 60000, so no current caller changes. I'll also add a tracked(before) helper that diffs server.getCounts() against an earlier snapshot and keeps only events whose count went up. I'll add a text(id) helper to read TextViews on the player.

The test opens "Sport One", registers a 15000 ms ad and two stream qualities, snapshots the counts, and plays the first quality. While the ad plays, the timer should read 00:14 or 00:15, the link should say "Learn more", and Skip should be disabled and read "Skip in 00:04" or "00:05". Regexes leave room for the one-second rounding. After idling the main looper six seconds, Skip should be enabled and read "Skip", with the timer at 00:08 or 00:09. Clicking Skip should then land on the q1 playlist.

For tracking I expect impression and start twice each, and creativeView, fullscreen, firstQuartile and skip once each. The test should wait until the diff matches that map exactly. An exact match catches duplicate reports as well as the missing skip. The tracker is hit asynchronously, so the check must poll with waitUntil rather than assert at once.

The second half plays the other quality and covers click-through. I'll register a browser ResolveInfo for the advertiser's URL so the view intent resolves. Clicking vast_link_text should start an activity with that URI. The player should load the q2 playlist but not be playing. The tracker should then record one addClick, counted from the same before snapshot.